The logging helper's method names are inconsistent. Some call sites use a short debug/error form, others a prefixed form, and some still call Timber directly. We want every caller, including the banner check loader's early-return paths, on one consistent naming scheme so the logging API is predictable.

In load(), BannerCheckLoader calls Logger.debug() with no arguments at the start and before each early return: when reservation is null, when the business is neither Orix nor Cariteco, when the idmBannerClosed preference for that business code is set, and when now is after the return date. Each of those branches then calls IdmBannerState.hideBanner(owner). This is part of a wider rename of the Logger entry points. The debug call becomes logDebug and error becomes logError. The existing argument-only logDebug calls elsewhere move to a plain log. I rename rather than keep aliases, because having two names for one method is what makes the API confusing now.

In this file only the method name changes. The arguments (none here) and the control flow stay as they are, so every hide-banner branch and the equal-return-time case behave exactly as before. Every other caller has to move in the same step, or the build breaks. That includes the Kotlin callers that pass a message and the Java callers that pass empty Object arrays. What a test should pin down is that the project compiles against the renamed Logger and that each early-exit condition still hides the banner.